The CRL caches in front of the file storage can close a native CRL while something is still using it. When a key is updated, or when the first getAll reloads the directory, the cached instance for that key is replaced and the old one is closed. A CRL that put or getAll already returned, and that a verification may still hold, then becomes unusable. Separately, two overlapping first getAll calls can each read the whole directory. Handed-out CRLs should stay usable after replacement, and the directory should be loaded exactly once. Tests should pin both down.

Today ReadWriteLockCachedCrlStorage closes the old value in its per-entry addToCache whenever the map already held an OpenSSLX509CRL for that key. Its Javadoc even warns callers not to keep an instance once a newer one is cached. That is a contract nobody can keep. getAll hands out the cached objects directly, and put returns one too. A verification that holds a CRL from either call loses it as soon as an update for the same key arrives. ConcurrentHashMapCachedCrlStorage has the same problem in a sharper form. Its addToCache probably closes the previous entry as well. Its first getAll pulls every file from the directory and overwrites entries that put created moments earlier, so the CRL that put just returned is closed by a plain read. CachedCrlStorage, the one the factory wires up, probably shares the closing behaviour. I still need to check its replace path.

I could keep closing and add reference counting, or make callers return the CRL when they are done. Both spread lifecycle rules across every verifier. The simpler fix is to stop closing on replacement and let an unreferenced CRL be freed once nothing refers to it. The cost is that a native handle can outlive its cache entry for a while. That is far better than a verification hitting a closed context partway through. Once nothing closes anything, the OpenSSLX509CRL import goes away in both siblings.

The first-load race is a separate problem. In ReadWriteLockCachedCrlStorage, isFirstRead is a plain field that is read outside any lock. The directory is read before the write lock is taken, and the flag is cleared only after the lock is released. Two threads can both see true and both load. I'll make the flag volatile, move the storage read inside the write lock, and check the flag again there, clearing it while still holding the lock. For the ConcurrentHashMap variant there is no lock to reuse. Making getAll synchronized is the least intrusive option. It does serialise later reads, but they only copy the map's values, so that is acceptable.

In the test class I'll update the header comment, since the class now covers all three caches and sometimes relies on the native parser, where closing matters. The first new test puts crl1 under a key and takes the CRL from getAll. It then puts crl2 under the same key and asserts the held instance's getContext() is still non-zero. The second test puts into the ConcurrentHashMap variant, calls getAll, and checks the same about put's return value. Both casts assume CrlStorage yields OpenSSLX509CRL in this setup. I should confirm that, or the tests fail with a ClassCastException instead of checking the intended behaviour.

For the race, I'll wrap CrlStorage in an anonymous subclass whose getAllKeyCrlPairs increments an AtomicInteger and sleeps 300 ms, so two first calls overlap. A helper starts a second thread calling getAll, calls getAll on the main thread, and joins. Then I assert exactly one load for each of the two siblings. An interruption during the sleep is rethrown as an AssertionError so it can't go unnoticed.